The Wi-Fi result screen reads the network name, security type and password from the scanned text with its own ad-hoc parsing. That parsing does not check that the text is a Wi-Fi code at all, and its handling of escapes and field boundaries is our own guess at the format. Scanned codes should be read exactly the way common scanners read them: any key order, escaped characters restored, and only genuine Wi-Fi payloads filling in the screen. That way the results users see match what their other apps show.

Right now onCreate strips a leading "WIFI:" if one is present. It then splits the rest into runs of either backslash-escaped characters or non-semicolon characters. Any run starting with "S:", "T:" or "P:" sets networkName, securityType or password, after dropping two characters and removing the backslashes. Because the prefix is optional, any text that happens to contain an "S:" segment fills the fields, even if it is not a Wi-Fi code. The rules for escapes and empty segments are also ours, not the format's.

I would rather hand the text to ZXing's ResultParser, wrapped in a Result with BarcodeFormat.QR_CODE. If I get back a WifiParsedResult, I take getSsid, getNetworkEncryption and getPassword from it. ZXing already finds fields by key in any order and undoes backslash escapes, so "WIFI:T:WPA;S:Caf\;e;P:secret;;" still gives "Caf;e", "WPA" and "secret". Anything that is not a Wi-Fi payload comes back as a different ParsedResult type, and the three fields keep their earlier values. Tightening the regex instead would just grow a second copy of a format the library already handles. The generator's comment says it escapes \\ ; , : and ", and the reader must undo exactly that set. I am fixing the doc comment there so it shows a single backslash. The regex imports go away. The ZXing core dependency still needs a check in the build file, though it is probably already there for generating codes.

Edge cases: ZXing may supply its own default encryption or reject an empty SSID, and I should confirm how that looks on screen. A null "result" extra probably still fails, as it does now. Tests should round-trip WifiPayload output, cover escaped separators and shuffled key order, and check that non-Wi-Fi text leaves the fields unset.